The "write to us" button on the About screen does not reliably open a mail app. It launches a send intent typed "plain/text". That is not a real MIME type, so mail apps filtering on "text/plain" never match it, and startActivity can throw ActivityNotFoundException. Tapping the button should open an installed app that accepts plain-text sends, already addressed to mobile@store.example.

In AboutsActivity.onClick I build a fresh ACTION_SEND intent, set its type to "plain/text", put mobile@store.example into EXTRA_EMAIL and call startActivity. The type is the cause. "plain/text" reverses the correct "text/plain", so an app whose filter declares ACTION_SEND with "text/plain" probably won't match it, and with no handler the call throws. I'm correcting the type string and the comment next to it. I'm leaving the action and the recipient extra as they are, and I'm not adding a chooser or a catch for the exception. That keeps the change to the real mistake instead of hiding it.

The test currently asserts "plain/text", which locks the bug in, and it records started activities without checking that they resolve. I'll register a fake mail activity with the Robolectric package manager, give it an IntentFilter for ACTION_SEND, "text/plain" and CATEGORY_DEFAULT, and turn on checkActivities(true). With that in place, an intent that doesn't resolve should fail the click instead of passing quietly. The test then pins the action, the "text/plain" type and the email array.